The custom nested scroll view does not reliably know when the user's finger is on the screen. Touches that children consume, or that the view intercepts, are missed, so the touching state and the idle check can go wrong. Touch tracking should see every gesture.

Right now CusNestedScrollView tracks the touch state inside onTouchEvent. On ACTION_DOWN it sets touching to true, and for the end of a gesture it posts idleCheck after 50 ms, then passes the event on to the superclass. The trouble is that onTouchEvent only runs for events that reach the view itself. An ACTION_DOWN that a child consumes, such as a button or a nested list, never gets there. During a drag, the intercept path probably changes which events arrive as well. So touching can stay false while the finger is down, and the scroll listeners may report idle too early.

I'll move the same logic into dispatchTouchEvent, which sees every event sent to this view before any routing to children or interception. The when-block stays as it is, and the call to super changes to super.dispatchTouchEvent so normal dispatch is kept. This is less intrusive than overriding onInterceptTouchEvent, which would also miss events and could change interception behaviour. A test should check that touching is true while a child handles the press, and that idleCheck still fires after the release.